The recording screen has several robustness problems. On first launch it asks for camera, microphone and storage permission through separate requests, which can collide and leave permissions ungranted. Opening it with extras but no crop file loses the default video path. If stopping a recording fails, the record button stays disabled and any progress dialog stays up. The media volume lowered during preview playback is not restored if playback errors out or the screen closes early, and the background worker is left running. The screen should fail cleanly and leave the device as it found it.

Right now checkPermissions checks CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE one after another and, for each one that is missing, calls requestPermissions on its own with request code 1. On a fresh install that can fire up to three requests in a row. Android shows one permission dialog at a time, so requests made while another is still pending are probably not shown properly, and the user can end up without all three grants. I'll keep the three checks, put each missing permission into a list, and make a single requestPermissions call with code 1 only when the list is not empty. The existing result handling keeps the same request code, though it still needs a look to confirm it copes with several entries in one result.

In the intent handling, cropFilePath first gets projectPath.videoPath. Then, whenever the intent has any extras, it is overwritten with extras.getString("cropFile"). An intent that carries only "fname" or "rid" therefore sets cropFilePath to null. Using the getString overload that takes a default, with the current cropFilePath as that default, keeps the video path unless a crop file is actually passed. fileName and recordId are read as they are now.

When stopping a recording throws, the catch block prints the stack trace and returns -1. It does nothing to the UI, so recordButton stays unclickable, recordTimeView stays disabled, and progressDialog keeps showing. The use of runOnUiThread nearby suggests this method probably runs off the main thread, so I'll post a runnable that re-enables both views and dismisses progressDialog if it is not null. In the same spirit, the callback that calls startFullRecording and setRecordingUi(true) also calls recordButton.setClickable(true) directly. That callback probably isn't on the main thread either, so that call should go through runOnUiThread too. Whether setRecordingUi is safe there still needs a look.

The volume restore is currently an anonymous runnable posted to ffmpegHandler with a 1000 ms delay. It reads savedVolume and, if it is not -1, sets STREAM_MUSIC back to it. There are two problems. If playback fails, onPlayError is empty, so the lowered volume stays. If the activity is destroyed before the delayed runnable runs, nothing restores it. I'll move the logic into a private restoreMusicVolume helper that also sets savedVolume back to -1 after restoring. The delayed runnable, onPlayError and onDestroy can then all call it, and because the value is cleared after the first restore, a second call does nothing. That matters because a late delayed restore could otherwise overwrite a volume the user changed in the meantime. A separate "restored" flag would also work, but -1 is already the "nothing saved" sentinel the code checks, so I'll reuse it.

onDestroy also needs to call ffmpegThread.quit(), since that thread otherwise lives past the activity. ffmpegThread is probably a HandlerThread. Quitting it drops any pending delayed restore, which is why onDestroy calls restoreMusicVolume directly right after. The helper uses getSystemService, which works in onDestroy.

Tests should check that a fresh launch with all three permissions missing makes exactly one request holding all three, and that an intent with "fname" but no "cropFile" keeps the video path. A forced failure while stopping should leave the record button clickable and the dialog dismissed. After a play error, or after destroying the activity within the delay, STREAM_MUSIC should be back at the saved level, and a later restore call should not change the volume again.